In the tree's manual image-sending action, and likewise in the add-media dialog, the list of commands to send is named `gifCmdList`. It holds `Img` commands for any chosen image, not only GIFs. That name misleads anyone reading or changing this code. Rename it so it describes what it holds. Behaviour must not change.

In the `TcTree` handler, once the file chooser returns `APPROVE_OPTION`, the code builds a `LinkedList<Img>` called `gifCmdList`. If one file is selected, it adds a single `Img` with `ExhibitionModeImg.IMMEDIATELY`. If several are selected, it adds one `LOOP` `Img` per file, each built with the arguments 0 and 5. It then logs the manual-command banner and passes each entry to `connection.writeCommand`. The list's type points to images in general, so the `gif` prefix looks like a leftover from the GIF path that this block copies ("Same split as #gif"). I'll rename the variable to `imgCmdList`. I'll leave that comment alone, because it probably still refers to the GIF handler on purpose.

This is a rename of a local variable only. The list type, the modes, the numeric arguments and the write loop all stay the same. The same misleading name appears in `AddMediaDialog`, across its IMMEDIATELY, LOOP and default branches and in the send loop, so I'll rename it there too for consistency. No new test is needed beyond checking that both files still compile.